The game database does not line up with the rest of the data layer, and two of its migrations do not do what their comments say. The database still lists entity classes that the DAO and data source no longer use. When upgrading from version 2 to 3, every existing mode keeps the default max_vrr of 60 instead of its preset rate. The later custom-mode migration does not reliably overwrite an existing row for the same key. Users who upgrade should keep their custom settings and get correct refresh-rate limits, and the database should build against the DAO's entities.

Right now the @Database annotation registers ModeEntity, AppEntity and SessionEntity. GameDao and GameDaoImpl now work with GameDaoEntity, ModeDaoEntity and GameSession from the dao package, and LocalDataSource does too. The database has to declare those same three classes, so I am swapping the entity list and imports. The version stays at 5. The tables in GameDatabase_Impl (games_list, game_modes, game_session) still match, but I should check that the new entities carry the same table and column names so the schema does not drift.

MIGRATION_2_3 adds max_vrr with DEFAULT(60) and then calls db.query with a SELECT that computes a CASE per mode_id. That query only reads. Nothing is written back, so modes 0 and 2 never get 48 and 120. I am turning it into an UPDATE with the same CASE. The CASE has no fallback, so any row whose mode_id is not 0–3, such as custom modes, would be set to NULL and break the NOT NULL constraint. I am adding ELSE max_vrr so those rows keep their default of 60. I am also rewriting the KDoc, because it currently describes the bug as intended.

The custom-mode migration calls db.insert with OnConflictStrategy.REPLACE. That is Room's annotation constant, but SupportSQLiteDatabase.insert expects a platform conflict algorithm. The numbering probably differs, so the call would use a different algorithm, likely a rollback, instead of replacing the row. Using SQLiteDatabase.CONFLICT_REPLACE matches the comment's intent, and the Room import goes away.

Migration tests should pin down three things:
- After 2→3, modes 0, 1, 2 and 3 have max_vrr of 48, 60, 120 and 60.
- Other mode ids stay at 60.
- Running the custom migration over a package that already has a CUSTOM_USER row replaces that row rather than failing.